In MultiChoiceSignalActivity's onCreate, the window feature is requested with the bare literal 1, and a comment has to explain that it means "no title". The call should name the Android window-feature constant directly, so the intent is readable without the comment.

Right now onCreate in MultiChoiceSignalActivity calls requestWindowFeature(1) before setContentView. The comment just above it says feature 1 is Window.FEATURE_NO_TITLE. A bare integer hides that meaning and is easy to mistype. Other activities do the same thing, including SplashActivity, CarMultipleChoiceLawActivity, CarMultiChoiceSignalActivity, MultiChoiceScenarioActivity, CarTrueFalseLawActivity and MyFavoriteQuestionsActivity, so I'm replacing the literal with the named constant in each of them.

The constant already exists in android.view.Window, so I only need to add that import. Behaviour does not change: the value is the same, and the call still comes before setContentView, which Android requires. The existing comment can stay. It still correctly states the ordering rule. I'm leaving other literals, such as the layout IDs and the setFlags(1024, 1024) call in the splash screen, for a separate cleanup. A test only needs to confirm that the activity still launches without a title bar and doesn't throw the "requestFeature() must be called before adding content" error.